When a Spark ETL task fails while its plan is being built, the failure escapes the task's own error handling. No error result is returned, the task does not record the exception, and cleanup is skipped. Planning failures should be reported and cleaned up the same way runtime failures are.

Right now `trans(task, context, tempViews, consumers)` runs before the `try`, and a comment there says planning failures propagate to submit's catch. So if `trans` throws, the local catch never logs the failure or returns a `TaskExecutorErrorResult`, and the `finally` cleanup never runs. Any temp views or consumers already registered in `tempViews`/`consumers` during a partial plan are probably left behind. The catch also only logs and builds a result. It never tells the task about the exception, so the task has no record of why it failed.

I'll move the `trans` call inside the `try`, so `ds` becomes local to it, and replace the old comment. In the catch I'll add `task.catchException("spark etl task failed", e)` so every failure path records the exception on the task. The `finally` has to cope with collections that are partly filled, or empty if `trans` fails early; I still need to check that it does. A test should make `trans` throw and then assert three things: an error result is returned, `catchException` is invoked, and cleanup runs.